The UAV binding step of the pre-flight checklist does not build. Its view calls methods under short, unclear names (on the selected-profile holder, the activity, the dialog and ContextCompat) that do not match the AndroidX APIs, and it calls tint and theme-colour helpers under names the shared geo/UI helper class does not use. The view should compile against the real AndroidX and helper APIs and work exactly as now: same profile dialog, same icons, same text colours in every binding state. Sibling checklist and flight-plan views need the same alignment.

The view opens a profile-selection dialog, shows the selected SAF state, and switches icon and text colour as binding moves through station configuration, drone waiting, progress, success and error. Each step reaches a few external APIs: it reads the selected profile with `getSelectedProfile().a()`, gets a fragment manager with `.j()` on the `AppCompatActivity`, opens the dialog with `dialog.a(fm, null)`, resolves colours with `ContextCompat.c(context, id)`, and calls `GeoUtils.getTintedDrawable` and `GeoUtils.resolveThemeColor`. The short names are unclear and do not resolve against the libraries this project builds with. The two helper names probably do not match `GeoUtils` either, which I still need to confirm.

I can recover the intent from how each call is used. `getSelectedProfile()` feeds a single item into `setSelectedItem`, so it is almost certainly a LiveData and the read is `getValue()`. A no-arg call on `AppCompatActivity` whose result is passed with a null tag into the dialog is `getSupportFragmentManager()`, and that two-argument call is `DialogFragment.show`. `ContextCompat.c(context, R.color.x)` returns an int colour, so it is `ContextCompat.getColor`. For the helpers, the sibling `ChecklistItemView` already calls `GeoUtils.getThemeColor` for `textColorPrimary`. `DrawingModesController` moves to `GeoUtils.tintDrawable` with the same (context, drawable res, colour int) arguments. So those are the names `GeoUtils` should expose.

I could instead add alias methods in `GeoUtils` under the old names, which would save touching callers. That would leave two names for each operation, and the other callers are moving to `tintDrawable` and `getThemeColor` anyway. Renaming at the call sites keeps a single vocabulary. I won't wrap `ContextCompat` in a local helper either, because the AndroidX call is clear enough on its own.

Behaviour has to stay the same. `getValue()` can return null when no profile is selected yet. That was already possible with the old read, so `setSelectedItem` must tolerate null as it does now, and I'm not changing that. The cast of `getContext()` to `AppCompatActivity` stays, along with its `ConstantConditions` suppression and the comment requiring an AppCompat host. The ordering comments matter and stay as they are. `showError` sets the warning icon before calling `showBindReady`, and `showBindReady` runs before the outdated handling. The progress states set the primary theme colour back explicitly, because the error colour would otherwise persist on `ongoingBindingText`. The only edits are the identifiers inside the same expressions.

Other code needs the same treatment. `ChecklistItemView` uses an odd `androidx.core.content.a_2.c` that becomes `ContextCompat.getColor`. `DrawingModesController` needs `tintDrawable`, and its log-category imports change to `LogCategory`. Once this file compiles, I'll search the project for any remaining `getTintedDrawable`, `resolveThemeColor` or `ContextCompat.c(` calls so nothing is left on the old names.

The first check is that the module compiles. Beyond that, a view-level test, Robolectric or instrumented, should pin down the visible results. After `showError`, `ongoingBindingText` should carry `R.color.error_text_checklist` and the error text. The progress, station-configuration and drone-waiting states should restore the theme's `textColorPrimary`. Success should show the bound text with a non-null state icon. Opening the dialog should add it to the activity's support fragment manager with the current profile preselected.